A user viewing another player's profile can open the connections tab, switch to the followers list and follow someone straight from that list. Nothing in the test suite guards this today. The existing profile tests cover following and unfollowing the profile's own player, but not a player inside the followers list. A regression could go unnoticed: the wrong id sent to the server, or a row that keeps saying "Follow" after the tap. The wanted outcome is a test that pins down both the request the server gets and what the row shows afterwards.

The profile test class already has a neighbouring test that unfollows the profile's own player and asserts the body sent to unfollow-player, which is {"playerId":"42"}. I want the same kind of check for a player reached through the connections tab. I open PlayerProfileActivity for someone else (myProfile false, playerId 41) and wait for the name "Ravi Kumar" to show. I stub get-player-connections/41 so it returns no following and a single follower, player 52 "Om Prakash", with is_follow 0. Whether the follow-player endpoint itself needs a stub in this class still needs a look.

Reaching the list takes some care. I select tab index 6 and wait for "Followers (1)". Then I click txt_fielder2 to switch to followers and wait for "Om Prakash". The following and followers lists are probably child fragments of ConnectionsFragment that share the same rvStates layout, so a plain findViewById on the pager could hit the wrong one. I walk the support fragment manager instead, and pick the child whose "following" argument is false.

On the first row, btnFollow must read "Follow" before the tap, which checks that is_follow 0 is mapped correctly. After the tap I wait until follow-player is requested, then assert its body is exactly {"playerId":"52"}. That guards against sending the profile owner's id (41) instead of the row's id.

The changed row only redraws once the RecyclerView lays out again, and under Robolectric that may not happen by itself. Inside the wait loop I therefore measure the list at 1080 wide with an at-most height and lay it out, and only then read its texts. I compare against exactly "Om Prakash" followed by "Following", not a contains check. That way a stale "Follow" left in the row, or a duplicated row, fails the test instead of slipping through. The comment on that step says the relayout is why the loop exists.